When the PDM structure download service has files to download but no target directory is configured, it currently reports SUCCESS with only a warning attached. It should end as FAILED, so callers can tell that nothing was actually downloaded.

In DownloadPdmStructure, the branch that checks targetDirectory == null adds the "target directory not set" warning and sets Status.FAILED. Control then falls out of the if/else and reaches the unconditional state.setStatus(Status.SUCCESS) that follows the "no files to download" handling. That call overwrites the failure. The existing comment even admits that a missing directory ends as SUCCESS with a warning. The cleanest fix is to return the state immediately after marking it FAILED. The method already hands back state, and the outer else probably returns it in the same way, though I'll confirm that. I prefer this to guarding the SUCCESS assignment with a status check, because that would mean reasoning about every path that might set a status before it. The alternative of moving SUCCESS into each successful branch would touch more code.

An early return does not affect doDownloadStructureFiles and the report handling, which sit in the else branch and were already skipped in this case. The misleading comment needs rewording to say the missing-directory case stays FAILED. A test should configure files to download with a null target directory and assert that the status is FAILED and the warning is present. It should also assert that the normal path and the "none" result path still end as SUCCESS.